The notice, ad-type and advert listeners read items from their fragment's lists through explicit casts to bean types such as NoticationBean. This adds noise and needless imports. The lists should carry their element types so that items can be read directly. Behaviour must not change.

Right now onItemLongClick logs the id of the tapped notice by casting fragment.notices.get(position - 1) to NoticationBean. NoticeDeleteConfirm.onConfirm does the same cast before it calls deleteNotice. The other listeners follow the same pattern: AdChoseSelectCallback casts the choseList entry to AdChoseBean, and AdvItemClickListener casts the indexMediaList entry to IndexYouzhiMediaAdvInfoBean. Each cast is there because the fragment's lists are probably declared without element types. The better fix is to give those fields proper generic types in the fragments and then drop the casts and bean imports at every call site. The casts could be kept, but they would stay redundant and would hide type errors.

The fragment field declarations, and whatever fills those lists, need a look to confirm they hold only these beans. Otherwise the fields will not compile with the new types. The position - 1 offset stays exactly as it is. A test should check that a long press still logs, and a confirmed delete still deletes, the notice at position - 1.